Push messages whose device cannot be found are sometimes still treated as belonging to the user, for example when the type is 27 or 33 or the alarm is a call. A missing device should always be dropped as not belonging. Separately, `hasExtendedInfo` should be cleared for each parsed message.

Today `parseMessage` resolves the device, and when it is null or its type is neither 1 nor 4 it sets `mIsBelong` to false. It skips that only if `mDevType` is 27 or 33, the alarm type is a call type per `isCallMsgType`, or `DeviceExtensionKt.isDualEye(device)` is true. A null device can therefore take any of those exemptions and be marked as belonging. It also reaches `isDualEye` with a null argument, which still needs a look. I add `device == null` as the first operand inside the exemption check. Because `&&` binds tighter than `||`, a missing device always drops the message, and `isDualEye` is never called on null. The comment gets reworded to match.

Separately, `callEvent` is already reset at the start of parsing but `hasExtendedInfo` is not. A value from an earlier message could leak into the next one, so I clear it there too. Tests should pin down three things. A missing device with devType 27, or with a call alarm, comes back with `mIsBelong` false. A found device of type 27 is still kept. `hasExtendedInfo` starts false on each call.